The subscription screen loads its optional config and logs a missing-page event through config and stats helpers. The project has since settled on different names for those helpers. This screen still calls the old ones, so it is out of step with the rest of the app and probably fails to build. It should follow the same API as the other callers.

Right now `loadConfig` reads "subscription_config.json" through `FirebaseConfigManager.getJsonConfig`. The catch block around the `vip_enter_page` logging records `vip_page_null` through `StatAgent.onEvent`. Elsewhere, callers such as `AdConfigManager` and `AdManager` now fetch JSON configs with `getJsonObjectWithFallback`, and `StatAgent.logEvent` is what the rest of the code uses for events. This activity should use the same two names. `getRemoteJsonObject` also exists, but it is used for plain remote keys like "drop_p2p". A named .json asset that may be missing matches the fallback variant better.

The null check after the config read stays as it is, because the config is optional and defaults fill in when it is absent. The event name and its "scene" argument also stay unchanged. I still need to check that the four-argument `logEvent` overload exists. A test should show that a missing config still leads to the default fields, and that the failure path still logs `vip_page_null` with the current scene.